Several product, search and promotion tests repeat the same timing boilerplate. One pattern lets the clock run for a while, waits until no HTTP call is in flight and lets the answers land on the main thread. Another lays a RecyclerView out big enough to reach a row and click it. Each test spells these steps out by hand, and the copies drift apart. One copy never idles the main looper after the wait. We want each idea written once and shared, so the tests stay short and behave the same way.

Right now the uuid-poll test in ProductJobTest builds its own wait. It grabs the OkHttp dispatcher, sets a deadline 2000 ms ahead, and settles on a combined condition: uuid non-null, past the deadline, and no running calls. Then it sleeps 100 ms. SearchJobTest's opensOnce does the same with 7000 ms and also idles the main looper at the end. PromotionJobTest measures and lays out the brand detail list by hand at 1920×9000 to click row 1, even though `row` in ProductJobTest already does that at 9000×9000. `row` is package-private, though, and PromotionJobTest lives in another package. So I'll make `row` public. I'll also add a static `settleFor(millis)` that carries the full sequence: deadline, zero running calls, the 100 ms sleep, then a main looper idle so late answers get posted. The 9000 width should be fine for the promotion click, but I'll confirm that row still lays out and clicks.

In the product test, the uuid check no longer fits in a generic helper. So I'll first settle until the static `store` field on BaseActivity has a uuid, read through reflection. Then I'll call `settleFor(2000)`. The window now starts after the uuid arrives rather than alongside it, which only lengthens the wait. That test also gains the looper idle it lacked before. Its assertion should stay the same: the list shows "现代皮艺沙发" exactly once, even though a reload overlaps the first load. SearchJobTest can then drop its imports of SystemClock, Dispatcher, OkHttpManager and getMainLooper.